The lyrics style dialog (LyricsToolsFragment) does not build. It refers to view-binding fields and a binding variable under names the dialog's layout does not produce, and it calls navigation and context methods through short, unclear names instead of the public API. Sister screens in the same module have the same problem. I want the dialog to compile and keep working as users expect: pick and clear a font, toggle bold and italic, choose lyric and current-line colours, set scroll speed, and save and close. The behaviour and stored preference keys should stay exactly as they are.

The fragment already has the full logic for the lyrics style dialog. saveSettings writes bold, italic, the day or night colours, the scroll speed from the seek bar and the font path into prefs. It then sets "changeStyle" on the previous entry's SavedStateHandle and closes itself. loadSettings puts a four-line sample into a SPANNABLE buffer and restores each setting. The span helpers recolour and restyle fixed offset ranges of that sample. None of this runs, because the fragment references binding members like sampleTextView, titleLabel, valueSeekBar, maxValueView, colorPreview, titleView, sampleLabelView and resetButton. As far as I can tell, the binding generated from the layout names those views differently. It also calls navController.w() and n(), whose meaning is unclear and which are not what NavController and Fragment expose.

The cause is a naming mismatch, not a logic bug. I will point each reference at the name the binding actually generates: exampleText for the preview text, labelTitle for the font name label, seekbar and maxView for the speed control, headerText, label and exampleColor for the remaining click targets, and buttonResetAll for the last button. The layout variable that hides the option rows while the colour picker is open is probably exposed as setOptionsHidden, so showColorPicker and hideColorPreview call that in place of setShowColorPicker. The picker stub's preview image is reached through currentColorButton rather than preview. For navigation I use navigateUp(), and the toast in pickFontFile gets getActivity().

The other option is to rename the layout ids so they match the Java. I don't want that. Other code may use the same ids, and the neighbouring fragments (DownloadsFragment, DialogRenameFragment2, MusicListDialogFragment) are being fixed the same way, by pointing Java at the real API and binding names. Keeping the layout fixed keeps this a pure rename on the Java side.

Every click target has to stay bound to the same action. headerText and labelTitle open the font chooser, exampleColor clears the font with applyFontFile(null), label and downButton open picker 1, and colorButton opens picker 2. buttonResetAll keeps the handler that resetButton had. Because this is a rename, I'll double-check each pairing against the layout instead of trusting that names look alike. Getting one wrong would compile fine and quietly move behaviour to a different view. getActivity() can return null, but pickFontFile only runs from a click while the fragment is attached, so the toast still has a context. I keep the existing preference keys "lrc_bold", "lrc_itlc", "scrl_spd" and "fnt_pth" untouched so saved settings still load. I also keep the sample text, because the 0..27, 28..51 and 52..107 offsets only fit it.

Beyond this file, the layout's variable declarations and ids still need a look to confirm the names above. The sibling fragments need the same treatment. DownloadsFragment, for example, also calls deleteLyric on its view model, so that method's name should be checked against the view model as well.

A test should pin down the wiring, not the names. Moving the seek bar should update maxView to the slow, normal or fast string, and saving should store that progress under "scrl_spd". Tapping downButton should set optionsHidden and show the picker with the default #BF808080 tint, and closing the picker should clear optionsHidden. confirmButton should pop the back stack. The save path should leave "changeStyle" on the previous entry and remove "fnt_pth" when no font is chosen.